The landscape player screen is hard to maintain because it refers to its views and to the video entry through meaningless one-letter names, and the video entry's path, size and highlight flag have just been given readable names that this screen must follow. There is also a visible bug: the seek bar's maximum looks wrong for any video longer than a minute, so dragging or tracking progress past that point misbehaves. I want the screen to use clear names that match the video entry and its layout, and the seek bar to cover the video's full length.

Right now the screen reaches its views through binding fields named r, m, q, i and o: the video view, the progress seek bar, the play-time label, the play/pause button and the title. It reads the current entry's path through a(), its size through d and its playlist highlight through e. The static helpers that companion listener classes use are all called accessSomething. None of these names say what they do, and the entry class now exposes the path through getPath(), the size as size and the flag as selected. So this file has to move to those names or it will not compile.

The one real behaviour fault is in setPlayer. The seek bar's maximum comes from formatting videoLength with the pattern "ss" and parsing the result as an integer. That probably yields only the seconds-within-a-minute field, so a ninety-second video gets a maximum near 30 while mTaskUpdateTime keeps pushing getCurrentPosition() / 1000 into it. The bar saturates early and seeking maps to the wrong place. The fix is to compute whole seconds directly from the millisecond duration with a cast of videoLength / 1000. That matches the unit the ticker already uses, so progress and maximum finally agree. I prefer it to another formatting helper because there is no string round trip and no pattern to get wrong.

For the views I will use the descriptive names videoView, sbProgress, tvPlayTime, ivPlay and tvTitle wherever the old letters appeared. That covers the ticker, shootPink, initView, the click handler, the lock and show toggles, setPlayer, the speed path and onStop. The other single-letter fields such as e, p, l and k stay as they are for now. The helpers become getListAdapter, getHandler, getSelSpeed and getVideoLength for reads, and callSetPlayer, callStartTime and callStopTime for actions. That split tells a reader which ones have side effects. Every caller in the listener classes must be renamed with them, and I still need to check those call sites across the project.

The click switch moves to screen-specific ids: ivHengPlay, ivHengNext, ivHengMore, ivHengList, ivHengInfo, ivHengLock and ivHengShare. The landscape layout has to declare exactly these ids. I also have to confirm that the view each listener is attached to carries the id its case expects. That matters most for the play button, whose binding field stays ivPlay while the case becomes ivHengPlay. If the field and the id disagree, the tap silently does nothing, so I will check the layout before I trust it.

Edge cases mostly stay the same. The end check still compares the position to videoLength for exact equality. playPosition still wraps at both ends of the list. Delete from a swiped row still uses that row's own index. For durations under one second the new maximum is 0, which is acceptable for a seek bar.

A test should load a video longer than one minute and check that sbProgress's maximum equals its duration in whole seconds. Midway through playback the progress should track position / 1000 without pinning. A second check is that each control still fires its action: play/pause toggles, next and previous keep exactly one row flagged as selected, and share, info and delete act on the current entry's path.